The tests for the slide frame never call onCreate with an actual Bundle. They only cover event dispatch, so nothing confirms that the screen comes up with the expected title of "slide" when Android passes in saved state. We want a regression test for that path.

The test class drives the compiled slide frame through a `call` helper and checks results on `screen`, for example with `dispatchGenericEvent`. Android's lifecycle hands onCreate a Bundle, and the current tests never exercise that case. I want a test that calls `onCreate` with a fresh `new Bundle()` and asserts that `screen.getTitle().toString()` equals "slide". Comparing through `toString()` avoids depending on whether the title comes back as a String or some other CharSequence.

To do this I need to import android.os.Bundle into the test. Whether a real Bundle can be built in this JVM test environment (Robolectric or stubs) still needs checking. The test should pin down two things: onCreate accepts the Bundle without throwing a WrongType, and the title is set as a side effect. I'm only using an empty Bundle. Passing null is a separate edge case, and I'm leaving it for now.